Reading trimmed input from the form's edit text fields currently means wrapping each field in a helper call, which reads awkwardly and repeats the view reference. The wanted outcome: trimmed text is read directly off each field, so the form code stays shorter and easier to follow.

Today the fragment reads the ID card and mobile number fields through a free-standing getTextAsStringTrimmed(view) call, both when the submit button is pressed and again when building the confirm dialog after the account info comes back. The call wraps the field rather than reading from it, so each use nests view!!.edt_... inside the helper, and the same pattern shows up four times in this file. I want the helper to be an extension on the edit text instead, so each read becomes view!!.edt_id_card.getTextAsStringTrimmed(), which reads left to right like the field's own text property.

The trimming behaviour itself must not change. The comment relies on it: values made only of spaces count as empty during validation. So the extension should keep the same text-to-string-and-trim logic, and the old helper's definition probably has to move or be converted wherever it lives now. Other callers elsewhere in the project still need a look so they are all switched over. A test should check that leading and trailing spaces are stripped and that an all-space field yields an empty string.